The generated model adapters, including the one for LocationPackage, do not line up with the Apollo runtime they plug into. Their fromJson and toJson methods take a ScalarAdapterSet context, the string adapter is held as StringJsonAdapter, and JSON nulls are detected with JsonTokenKind. None of these match Apollo's Adapter contract, so the adapters cannot act as proper Apollo adapters. I want them to use Apollo's own context, adapter and token types, with the JSON read and written exactly as today.

Today LocationPackageAdapter reads three optional fields: geolocation, location and packageTemplatePreview. For each field it wraps a nested adapter in a non-strict ObjectAdapter. It peeks the next token and, on an explicit JSON null, skips the value and stores null instead of calling the wrapped adapter. When writing, it always emits all three names, even when a value is null. That behaviour is fine. The problem is the types the class is written against.

The override signatures take a ScalarAdapterSet. The local string adapter is declared as StringJsonAdapter. The null check compares jsonReader.peek() against JsonTokenKind.NULL. The class says it implements Adapter, and Apollo's Adapter declares fromJson and toJson with a CustomScalarAdapters parameter. So these methods do not really override the interface. In Apollo, the token enum lives on JsonReader as JsonReader.Token, so the JsonTokenKind comparison has nothing to bind to either. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and use it in both method signatures, and to compare against JsonReader.Token.NULL.

For the string adapter local, I declare it as plain Adapter rather than a more specific class. Adapters.StringAdapter is probably exposed as an Adapter in Apollo, so the general interface type is the one that fits no matter what concrete class sits behind it. I could keep a thin compatibility type named StringJsonAdapter, or an alias for the old context type, but that would add an extra layer on every adapter and hide the mismatch instead of fixing it. Using Apollo's types directly keeps these classes honest. In fromJson the local does not seem to be used for anything, but I keep it so the shape of each branch stays the same. Removing it is a separate cleanup.

The edge cases are the ones the current code already handles, and they must survive unchanged. An explicit null for any of the three fields has to be consumed with skipValue so the reader stays aligned for the next name. A field that is missing entirely leaves its variable null. The non-strict ObjectAdapter wrapping stays exactly as it is. On the write side, a null geolocation must still produce the "geolocation" key, followed by whatever the existing null branch writes.

This is not a change to one class alone. The same migration has to go through every adapter in the set. ChoiceCardAdapter, StaffProfileAdapter and EdgesAdapter29 all need the same context change. EdgesAdapter29 takes a ScalarAdapterRegistry and reads BuiltinAdapters.stringAdapter, so it needs Adapters.StringAdapter as well. StaffProfileAdapter's calls into UnknownFieldsAdapter also move to readEdges and writeEdges, and it reads the typename through __typename. Any caller that builds or passes a ScalarAdapterSet will probably need to pass a CustomScalarAdapters instead, and that still needs a look across the project.

A test should round-trip a LocationPackage through Apollo's JSON reader and writer with an empty CustomScalarAdapters. It should cover three inputs: all three fields present, all three explicitly null, and all three absent. Each input should give the same model as before. Writing a model with null fields should still produce all three keys. A compile-level check that the class satisfies Apollo's Adapter interface would catch any remaining signature mismatch.